When a user attaches a payment screenshot to an HKD recharge and the image cannot be processed, the recharge is still submitted without the image and nobody is told. The submission should instead stop and tell the user to pick the screenshot again, so recharges are not sent missing their proof of payment.

In the submit path, when photoPath is non-empty, the code passes the result of encodePhotoPath straight into payPresenter.submitRecharge. Per the existing comment, encodePhotoPath compresses and Base64-encodes the photo and returns "" on any failure. So a failed encode is indistinguishable from "no photo", and the recharge goes out with an empty image. The user clearly meant to attach one, so that silent downgrade is wrong.

I'll encode once into a local variable. If it equals "", I'll show a timed dialog through showTimedDialog, saying 支付截圖處理失敗，請重新選擇 for 2000 ms, and return before submitting. Otherwise I'll submit with the encoded string. I won't change encodePhotoPath to throw, because it signals failure with "" and keeping that contract means nothing else has to change. The branch with no photo still submits with "". I still need to check whether anything earlier in this handler, such as a loading state or a disabled button, needs resetting when I return early. A test should cover two cases. A failed encode leads to the dialog and no call to submitRecharge. A successful encode passes the encoded string through.